The daily reminder scheduling code spells out one day as hand-written millisecond arithmetic, and writes it two different ways in two places. This is hard to read and easy to get wrong. One day should be expressed the same clear way wherever the reminder is scheduled, with no change in behaviour.

Right now NotificationManager computes a trigger time from `stamp`. If that time is already earlier than `System.currentTimeMillis()`, it pushes it forward by `24 * 60 * 60 * 1000`. Then, only when `ENABLE_DISABLE_REMINDER` is true, it calls `am.setRepeating` with `RTC_WAKEUP` and an interval written as `1000 * 60 * 60 * 24`. Both literals mean one day in milliseconds, but they are written in different orders, so a reader has to check them by hand to see they match. `AlarmManager.INTERVAL_DAY` is already on the class we call, so I'll use it for both the one-day shift and the repeat interval. A new local constant would add nothing.

The value is the same, and `time` is a long, so nothing about scheduling changes. The check that the reminder is enabled and the cancelled state when it is off also stay as they are. Other files in the change probably do their own similar cleanup and still need a look. A test should check that a past stamp moves forward by exactly one day and that the repeat interval equals one day.